Two tests in ListsTest each spell out the same long JSON page of the account's lists inline: one list called "Mine" with id 7. The only differences are the page number, the poster path, and the totals. The duplicated literal is hard to read, and it makes it easy to miss which fields each test actually depends on. Any change to the fixture also has to be made twice. I want the tests to build that page in one shared place while still stating the values that matter to them. Test behaviour and assertions must not change.

Right now theAccountsListsAreAskedByPageAndRead and theListsScreenLoadsTheFirstPageThenAppendsTheNext each hand OneAnswerEngine a concatenated JSON string of about four lines. Apart from a few values, the two are character-for-character the same. Both describe a lists response whose single result has account_object_id "abc", description "d", id 7, name "Mine", number_of_items 41, updated_at "2024-02-01", and the same set of other fields. They differ in four places. The page is 2 in the first test and 1 in the second. poster_path is JSON null in the first and "/p.jpg" in the second. total_pages is 3 against 2, and total_results is 41 against 2.

That is why a small private static helper in the test class fits: it takes exactly those four values and returns the string. I could make it take the whole result object, or every field, but that would bring the noise back into each call. The only fixture in view that takes this payload is OneAnswerEngine, which just takes a response string, so a string-building helper is the lightest option. The helper lives next to the existing private helpers, such as the one that waits for the view model to show a number of lists, and gets a one-line comment saying it returns the list "Mine" (7) with the given poster and totals.

The poster is the awkward part. In one test it is a JSON null and in the other a JSON string. To keep one parameter for both, I pass the raw JSON token: "null" for the first and "\"/p.jpg\"" with the quotes for the second, and splice it in without quoting. That leaves the produced text exactly what each test had before, so the parsed ListsResponse and the ListItem the second test compares against, with "/p.jpg" as poster, come out the same. The integers are plain concatenation and carry no quoting risk. I need to keep the commas and braces around the spliced values exactly where they were. The split is ",\"total_pages\":" then the number, then ",\"total_results\":" then the number and the closing brace. A dropped comma there would only show up as a parse failure.

Nothing outside this test class needs to change. The URL assertions, such as the one for page=2 with language=de, and the other checks stay as they are. Each call site becomes a single line, so the values a test relies on can be read at a glance: 2/null/3/41 for the paging test, and 1/"/p.jpg"/2/2 for the screen test.

No new test is needed, because this is a pure refactor of fixtures. The existing assertions are the check: they must still pass unchanged, which shows the helper reproduces both payloads. If either test fails afterwards, the cause is almost certainly a punctuation slip in the helper, not a change in behaviour.